EventBus messages across the app are identified by bare integers such as 96, 63, 89 and 134. Senders and subscribers have to agree on these unnamed numbers, which makes them hard to trace and easy to mismatch. Every event code should have a single, named, shared definition that all publishers and subscribers use.

Right now the love-pay main screen subscribes through onEventMainThread and calls checkMoney when an EventMsg arrives with code 96. The pay result screen posts 96 after a successful payment. That link holds only because both files happen to use the same literal. The same pattern repeats elsewhere: 63 for family info, 89 for the address list, 12 for user info, 104 for the music screen, 134 for the service order list. Nothing ties a number to what it means.

I will use named codes from one shared EventBusCode constants class and reference that name on both the sending and receiving side. Here that name is updateaipayMainmoney. The switch needs a compile-time constant, so the name must be a static final int. Its value must stay 96 so that any sender still using the literal keeps working. The Javadoc should name the constant rather than the number. The other publishers change the same way. A test should check that the code posted by the result screen still triggers checkMoney.